When real-name certification succeeds (status 1), the certification screen immediately closes every activity above the navigator. The user gets no confirmation, and the server's success message is never displayed. Instead, a success screen should appear with a check icon, the title "实名认证", the server's message, and a "完成" button. Only after the user taps that button should the app return to the navigator. Failures should keep showing the short toast from the response as they do today.

Right now `nofityUpdate` handles request 69 like this. On `bean.status == 1` it calls `App.getInstance().closeAllActivity(NavigatorActivity.class)`, and `bean.msg` is dropped. On any other status it calls `UIUtils.shortM(bean)`. After the switch it always calls `super.nofityUpdate`. Because the activity stack is torn down on the spot, there is nowhere to show feedback. I want to open the shared success screen through `StartIntent.startCertificationSuccessActivity(that, R.drawable.icon_right, "实名认证", bean.msg, "完成")` and defer the close until that screen reports back. That helper probably starts the screen for a result with request code 1, and I still need to confirm this. If it does, I override `onActivityResult` and call `closeAllActivity(NavigatorActivity.class)` only when the request is 1 and the result is `RESULT_OK`. I keep the super call so the base class still sees every result.

I'm not closing the stack from inside the success screen itself. It is a generic screen and shouldn't know where certification flows end. Keeping the decision in this activity means other callers can reuse the screen. There is an edge case: if the user backs out of the success screen without tapping the button, the result code probably isn't `RESULT_OK`. In that case we stay on certification rather than jumping away. I'll update the comment on case 69 to describe the new flow.

A test should cover a status-1 response. It should check that the success screen opens with the server message, and that tapping "完成" leaves the navigator on top. A separate test should check that a failing status still only shows the toast.